File uploads from UploadFileAction send a malformed multipart body. Each file part's Content-Type header carries the boundary string instead of a real media type, so servers may reject or mis-handle the file. Uploads should send a proper content type, and each request should release its connection resources when it finishes.

Right now the multipart writer emits "Content-Type: " followed by this.boundary for the file part. That is not a MIME type at all. A strict server parser can fail on it or treat the file oddly. The file's real type is not known here, so the generic application/octet-stream is the honest, widely accepted choice. Trying to guess a type from the file extension would be a larger change, and the receiving side probably does not need it.

While I'm in this method: after reading the response into strBuff, only dos is closed. The response input stream is stays open and the connection is never disconnected, so repeated uploads leak sockets. I'll close is and call con.disconnect() right after dos.close(). These closes still only run on the success path, and fs cleanup still needs a look. A test should confirm that the file part's header reads application/octet-stream and that the response body is still returned trimmed.